When a department head blocks a patient from the department chat (the card's more button, then 屏蔽该患者 and confirm), the patient drops out of the department's patient list. There is then no way to get him back. He should appear in the department's own 历史患者 screen, reached from the footer of the department's 收益排行 list, grouped as "屏蔽消息的患者 | 1". Restoring him from there should make him the department's patient again. The doctor's personal 历史患者 must not show him, because he was blocked from the department and not from the doctor.

Today, blocking from the department chat removes the local DeptPatient row once the server confirms. After that the patient is gone from every department view. The history screen, HistoryPatientActivity, probably only knows the doctor's own blocked and former patients, so a department block leaves nothing to restore. The footer row of DeptPatientSortByFeeActivity is the natural place to enter the department's history, but I still need to look at what that row does now. It may open nothing, or it may open the personal history.

The core need is that the history screen can be scoped. It should take a department id, with -1 meaning the doctor's own history. It should fetch that department's blocked patients and group them the way the personal history already does, using PatientGroupChooseOption and PatientChildChooseOption. I prefer reusing HistoryPatientActivity over building a department-only screen. Its grouping, its restore menu and its confirmation dialog already exist, and the test drives restore through onMenuClicked just as it would for a personal entry. The catch is that restore has to branch. In department scope it should call the department's restore endpoint and write back a DeptPatient row with subscribeStatus 1. In personal scope it should touch only the doctor's own patient state.

The footer in DeptPatientSortByFeeActivity then needs to start the history activity with its own department id. The one created through newIntent(app, 5L) should hand 5 on. The intent must carry that id, because the test rebuilds the activity from getNextStartedActivity().

Edge cases. A patient can be blocked in one department and still be the doctor's personal patient, so the two histories must not leak into each other. The personal screen should show tv_no_result when it is empty. The group title carries a count, "屏蔽消息的患者 | 1", so it has to count only the scoped list. After restore, the local DeptPatient cache must end up with exactly one row and subscribeStatus 1. Merely refetching the list is not enough, because other department screens read that table. I should also check whether the department list filters on subscribeStatus. If it does, writing 1 rather than some other value matters.

Beyond the activity and the fee list, the request layer probably needs a department-history fetch and a department restore call. I also need to confirm that the block action from the chat card marks the patient server-side in a way the history fetch returns.

The test should pin down the full path end to end, as far as a local test can. First comes the setup: the doctor heads department 5, and a WeChat patient follows it. Then the block goes through the chat toolbar menu, the card popup and the confirming AlertDialog, and the DeptPatient table empties. Next, the personal history shows its no-result view. After that, the 收益排行 footer opens a history whose first group reads "屏蔽消息的患者 | 1". Finally, restoring the first child through the positive button brings back a single DeptPatient with subscribeStatus 1. Checking the personal history before the department one guards against the scoping falling back to the doctor's own list.